Several view binding classes, including the one for the severity actions layout, find their child views through a project helper, `CollectionIndexUtils`, whose package is named `unnamed`. Its purpose is unclear from its name, and callers are inconsistent: most use `findChildViewById`, but the results group binding uses `findView`. These bindings should use the standard child-view lookup from the view binding library that they already depend on. `bind` should keep its current behaviour: it checks the same views in the same order, applies the same casts and reports the same missing id.

Today the `bind` method of `LayoutSeverityActionsBinding` runs fourteen lookups inside a `missingId` labelled block. Before each lookup it assigns `id`. It calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result where the field is a `ConstraintLayout` or `TextView`, and breaks out as soon as one lookup returns null. The mild, moderate and severe containers come first. Then come the three reaction names, the title, skip, and finally the plain `View` decorators and separators. That order decides which id is reported when several are missing. The comments in the file already say this.

The problem is the dependency, not the control flow. `CollectionIndexUtils` sits in an oddly named `unnamed` package, and its name says nothing about finding views. Callers also disagree on which method they call. `LayoutResultsGroupViewBinding` goes through `findView` while the rest use `findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding classes normally use. Switching to it removes the local indirection and makes every binding call the same thing.

I could have left the calls alone and only renamed or moved the helper. That would still keep a project copy of something the library already provides. It would also do nothing about `findView` and `findChildViewById` drifting apart. Calling the library method directly is the smaller and clearer option. Each call keeps its arguments, `rootView` and `id`, so only the import and the qualifier change. The casts, the null checks, the `break missingId` exits and the lookup order all stay exactly as they are.

The main risk is a difference in behaviour between the two lookups. The library version searches the children of `rootView`, not the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that `CollectionIndexUtils.findChildViewById` behaves the same way, and check `findView` as well, since it may have differed. If a layout's root carried one of these ids, a helper that matched the root would have succeeded where the library call now fails. For this layout every id belongs to a nested container, text view, decorator or separator, so probably nothing changes. The plain `View` fields are not cast, so any class still passes for them. The typed fields would throw on a wrong class just as they did before.

Other bindings need the same treatment. These include `LayoutSelectedAllergyItemViewBinding`, `CancelAppointmentBottomSheetBinding`, `LayoutResultsGroupViewBinding` and `LayoutReasonsItemBinding`, and probably further binding classes as well. I will search for every remaining reference to `CollectionIndexUtils`. Once nothing calls it, I need to check whether the helper has other users before deciding whether it can be deleted. The new import ends up in its own group after the `R` import. That placement is cosmetic, but I should keep it consistent across files.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also cover layouts with a required id missing, including cases where several ids are missing. In those cases the reported id must be the first one in the lookup order: `clMildSeverity` before `clModerateSeverity`, and the containers before `tvSkip` or any decorator. That pins down that the swap leaves the failure reporting unchanged.